The static pager adapter on the school-doing tabs fragment keeps pointing at the adapter of a fragment whose view has already been torn down. Other code can then reach a stale adapter tied to a dead view, and that view hierarchy stays in memory. The static reference should be cleared when its owning view goes away.

Right now `mPagerAdapter` is a static field that the most recent `onCreateView` of any instance assigns, and nothing ever clears it. Once that fragment's view is destroyed, the field still holds an adapter bound to a pager that no longer exists. Any caller reading it gets a dead object, and the static reference probably keeps the old view tree and fragment manager state alive. I mean to override `onDestroyView`, call super, and then set the field to null.

I can't clear it unconditionally. Because the field is shared, a newer instance may already have created its view and replaced the adapter before the older one is destroyed, and that happens during replace transitions. So I only null it when it is the same object as `mViewPager.getAdapter()`, which means this instance still owns it. I'm assuming `mViewPager` is set in `onCreateView`. I should check that it can't be null when view creation throws, because the catch there only prints the stack trace. Callers that read `mPagerAdapter` also need checking to make sure they tolerate null. A test should destroy one instance's view and confirm the field is null, and also create a second instance before destroying the first and confirm the field still holds the second instance's adapter.